The activity bar-chart component is harder to read than it needs to be. Its ambient-mode callbacks name their flag `ambientModeChange`, which suggests "did the mode change?" when the value really means "is the watch in ambient mode now?". The bar-building methods create throwaway temporaries, one step-count variable is vaguely called `values`, and the distance builder's local array has the same name as the shared data it must not touch. I want names that say what they hold, less clutter, and the charts, colours and ambient behaviour left exactly as they are.

This component overrides `onColorChange` and `onAmbientModeChange` with a boolean called `ambientModeChange`. Both pass it through to `getTextColor`, `getBgColor`, `switchAntialias` and the super calls, and `onAmbientModeChange` also stores it in `ambientMode`. Everything that reads it treats it as the current state, with true meaning ambient colours and aliased drawing. The name says "change", which is misleading. The base class helpers are being tidied at the same time: their parameter goes from `ambienet` to `ambient`. A sibling component is moving to `inAmbientMode`, so I'll use `inAmbientMode` here as well, in both overrides.

The data builders repeat the same two-step pattern. They build a `BarData` into a local `el` and then `put` it at `index`. The local is used only on the next line, so I'll construct the `BarData` inline in the `put` call. In `onUpdate`, the temporary `color` exists only to be passed to `mBarChartView.setColor`, so that call can take `getTextColor(ambientMode)` directly. I'll leave `color` in `onColorChange`, because it is used twice there, for `noValuePaint` and for the chart.

In the step builder the count is stored in `values`. That reads like a collection, but it is one int, and it falls back to 0 when a day has no step data, which keeps one bar per day. I'll call it `steps`. The ternary stays exactly as it is, so a day with null steps still gets a zero bar.

The distance builder matters most. Its comment says it fills and returns its own local array, not the shared field, so the distance chart holds its own instance. That local is also named `data`. The other builders call `data.put` and, from the comment, are probably filling that shared field. So the reader has to keep track of which `data` means which object. That works today, but it would be easy to break: if someone removes the local declaration, the method quietly starts writing into the shared array. Renaming the local to `distanceData` makes the separation visible in the code itself, and the comment and the code then say the same thing.

I considered going further, for example pulling the repeated loop over `getDataSummaries()` into one shared builder, or dropping the local array in favour of the field. I'm not doing either. The builders differ in small ways: the distance one reuses a single `today` calendar and converts units, while the others call `Calendar.getInstance()` on each pass. Merging them would change behaviour and is no longer a naming cleanup. The point of this change is that nothing changes at runtime: same bar values, same indices, same week names, same empty label, same colours. Other components in the project are getting matching renames, and I'll check that every override of these callbacks compiles against the renamed base helpers.

No test should need to change, because behaviour stays the same. If I add coverage, it should pin down four things. Each builder returns one bar per daily summary, at consecutive indices from 0. A day with missing steps, calories or distance gets a zero bar. The distance builder returns a different instance from the shared array, and building distance bars leaves that shared array unchanged. After `onAmbientModeChange(true)`, a later `onUpdate` colours the chart with the ambient text colour.